The network-error toast in NonceRefreshListener looks up its string through AppContext.getContext(). The surrounding hwmconf activity and presenter code is moving string and context lookups to a single shared accessor. This listener should follow that accessor too, so every toast resolves its text the same way.

When the refresh fails, NonceRefreshListener dismisses the loading dialog on controllerActivity. It then shows a ToastHelper toast whose text comes from AppContext.getContext().getString(HwmconfStringIds.hwmconf_network_error). ControllerActivity, NonceQueryCallback, ConfDetailPresenter and InviteMaxHubPresenter all build the same kind of message text and are being switched to AppContextUtils.getContext(). If this listener stays on AppContext, it becomes the odd one out and could resolve strings against a different context from its neighbours. That matters for things like locale.

I'll swap only the text lookup and add the AppContextUtils import. The toast stays tied to controllerActivity through setContext, and the dialog dismissal stays where it is. I'll keep the AppContext import for now and check whether anything else in the file still uses it before removing it. A test should check that a network failure still shows the hwmconf_network_error text after the dialog is dismissed.